When a widget is saved from the edit screen, it does not reliably go on to the install step. A brand-new widget should be pinned to the home screen. A widget already placed under a known id should be updated in place, not pinned again as a duplicate.

The save branch in WidgetSizeUpdater calls widgetUtils.addWidget with only the activity, the entity, showAds and the blur flag (position >= 0). So I can't choose openEditor there, and the save probably falls back to a default that reopens the editor instead of installing. In addWidgetInternal, fromEditActivity is passed to AppUtils2.startWidgetInstall where update belongs. That lets an editor save of a new widget be treated as an update, even though a new widget has no placed ids to update. The opposite happens in the path that builds currentWidgetIds from a single widgetId. It passes update = false, so the install screen pins a new widget instead of filling the placed one.

My fix: make addWidgetInternal callable and call it from the save branch with openEditor false. I keep showAds and the blur condition unchanged. Inside it, update is always false. In the id-based path, update becomes true. I still need to check the other addWidgetInternal arguments and any other callers of startWidgetInstall. A test should pin down that an editor save of a new widget reaches install with update false and without reopening the editor. It should also check that the id-based path passes update true along with its widget id.